The review-prompt callback still depends on the Kotlin standard library's runtime null checks, and its constructor arguments have meaningless names. The runtime dependency should go, and the callback should read as plain Java. The same kind of cleanup is happening in the sibling listeners. Behaviour on success, on failure and for the casts must stay the same.

Today `DeferredUiCallback` stores two untyped values, `first` and `second`. `onComplete` casts them to `Activity` and `ReviewManager` and then calls `Intrinsics.checkNotNullParameter` on the activity, the manager and the review task. Those calls exist only to throw early on null. In plain Java they add nothing a caller relies on. A null `reviewTask` still throws when `isSuccessful()` is called. Null captured values only matter further down, where they are used. I am dropping the three checks and the `Intrinsics` import, and renaming the constructor parameters from `obj`/`obj2` to `first`/`second` so they match the fields. I am not adding typed fields or a typed constructor. The constructor comment says each interface method casts the pair to its own types, so the untyped pair has to stay.

The casts keep their current behaviour. A mismatched pair still fails with ClassCastException when the method runs. The failure path, which shows a `CustomDialog` with the evaluate strings, stays as it is. The other listeners are getting the same `Intrinsics` removal. A test should pin down two things: a failed review task shows the dialog, and a successful one continues into the review flow, with no new exception types on either path.